The splash screen's border and progress bar go wrong whenever Swing repaints only part of the window, which happens often as the progress updates. The frame line shows up in the middle of the image, and the bar comes out at the wrong length and height. Both should always follow the whole splash window, whatever region is being repainted.

In the splash component's paint code, the image is painted at 0,0, but the border and the progress bar are sized from `clip`, which is the graphics clip bounds. On a full repaint the clip equals the component, so it looks right. On a partial repaint, the border is drawn around the dirty rectangle instead of the window. The bar width `Math.round(prog / 100.f * (clip.width - 2))` then scales to that rectangle, and `fillRect(1, clip.height - 5, …)` puts the strip at the wrong height. The clip says what needs redrawing, not how big the window is. So I base everything on `getWidth()`/`getHeight()` and let Swing clip the drawing itself. I also update the comment so it talks about the window, not the clip.

The `prog != -1` guard stays as it is, so with no progress no bar is drawn. After this, `clip` may no longer be used anywhere, so its declaration needs a look. A test should paint with a clip smaller than the component. It should check that the border is at the component edges and that 50% on a 700px-wide window gives a 349px bar, 4px tall, ending just above the bottom border.